The offline place screen's map button no longer compiles. Its location model now exposes coordinates through getLat() and getLon(). It still calls getLatitude() and getLongitude(), which no longer exist. It must open the map at the place's coordinates again, so the offline flow builds and works.

In OfflinePlaceFragment, the map button's click handler checks whether the host activity is an EVOfflineActivity or an EVMainActivity. In either case it calls handleDisconnected().showMap with place.getLocation().getLatitude() and getLongitude(). The location type's accessors are now getLat() and getLon(), so both branches break. The same rename runs through OfflineEventFragment, ParkingMapFragment, EventDetailsFragment and BusRouteMapFragment. That last one now uses Place2 and Place3 in place of Place and PlaceLocation.

I'll swap the accessor names in both branches and keep the instanceof dispatch and showMap arguments as they are. I won't add a compatibility shim on the model, because every caller is moving to the new names. I'm assuming getLat() and getLon() return the same values, in the same order, as the old methods. I should check whether the return type is unchanged, probably double. A test should confirm that tapping the button calls showMap with the place's latitude first and longitude second, from both host activities.